When the in-app browser opens a URL containing "title=no" together with "needhq=yes", the logged-in check should use the same login state the rest of the app relies on. That way logged-out users are reliably sent to login, and logged-in users get the page opened.

In CommonBrowserInteractive, a URL containing "title=no" is handled specially. If it also contains "needhq=yes" and the user is not logged in, LoginManager.getInstance().login() is called. Otherwise a GotoFrameAction(1, 3894) is built, and the call returns true in both cases. The logged-in test currently goes through AccountUtils.isLoggedIn(). MiddlewareProxy is already imported here, and it exposes isLogin. I'd rather ask the middleware directly, because it probably holds the authoritative session state. That keeps this branch consistent with the other places that consult MiddlewareProxy, and it drops this file's only use of AccountUtils. The import can go, and no other file needs touching.

I'll pass null to isLogin. What a null argument means there still needs a check: it should mean "the current user", not fall back to false. A test should cover three cases. A logged-out user with needhq=yes triggers login and opens nothing. A logged-in user with needhq=yes gets the frame action. A URL without needhq=yes opens the frame regardless of login state. All three paths return true.